On a first start, with nothing stored about notifications, the ongoing status-bar notification with the home's temperature stays off. Users must find and enable it themselves. It should be on by default, so new installs show it once a home is set.

NotificationOptions keeps the ongoing-notification choice in ongoingEnabled. The field starts as false, and doReadJson reads the "ongoing" key with false as its fallback. So when no choice has been stored yet, the notification stays off. There are two places that set this default, the field initializer and the read fallback, and both have to become true. If I change only one, the result depends on whether doReadJson runs with a null or empty json, and that can give an inconsistent first start. A user who turned the notification off explicitly has "ongoing" stored, so their choice is still honoured.

The settings switch for this option probably reflects the same value, but its own default still needs a look. A test in OngoingNotificationTest should grant POST_NOTIFICATIONS, wait for loading, fix a home, and then check that the ongoing notification appears without anyone touching the settings.